The ranking badge in the public question list can react to the wrong screen. When more than one question fragment exists, scrolling, refreshing or finishing a load in one fragment shows, hides or animates the badge of whichever fragment was built last. Each fragment's badge should follow only its own list.

Right now `rankingLayout` is a static field on `PublicQuestionFragment`. The field's own comment says it points at the most recently built instance's view. The scroll listener reaches it through the class name and not through the `fragment` it already holds. In scroll states 0, 1 and 2 it calls `startAnimation` with its own fragment's `showAnim` or `fadeInAnim`, then sets visibility to 0 or 8. So an older fragment's scrolling toggles a newer fragment's badge, and it uses animations that belong to a different instance. A static field holding a view also probably keeps that view alive after its fragment goes away.

I want to make the field per-instance and read it as `fragment.rankingLayout` everywhere. That means the refresh listener, `AskStatCallback` and `PublicQuestionListCallback` all change along with this listener, and any remaining class-qualified use will no longer compile, which flushes out the rest. A test should build two fragments and scroll one. Only that fragment's badge should become GONE, and it should come back VISIBLE when scrolling goes idle.